WebPagesTest and SharingTest each build the same fake WeChat resolve entry by hand so that a weixin link resolves to an app in Robolectric. The duplication is noisy and easy to let drift. Tests should say "WeChat opens this link" in a single readable step.

Right now the weixin-link test in WebPagesTest creates a ResolveInfo with an ActivityInfo for package com.tencent.mm and the LauncherUI activity. It registers that entry with the shadow package manager for an ACTION_VIEW intent on the link. SharingTest repeats the same setup for "weixin://" before tapping 分享海报. I want one place that owns this WeChat fixture. StandInHost already gathers shared test-host helpers, so I'll add a static weChatOpens(Context, String) there. It takes a Context, not an Activity, so both an activity and a page can pass themselves. Its doc comment reads naturally at the call site.

Each test then makes one call with its own link and keeps its assertions. The WebView test still expects shouldOverrideUrlLoading to return true and the next started activity to carry the weixin Uri. With the setup gone, the ActivityInfo and ResolveInfo imports go unused in both test files, so I drop them. StandInHost needs those imports plus Context, Intent and Uri. The tests' behavior should not change.